Screens and fragments talk to each other over the event bus using bare integers: 4 for the device statistics header, 2 for the search result count, 31 after login, 42 when a company is pinned, 20, 23, 30 and others for device-list filters. Nothing says what a number means, so a sender and a receiver can drift apart without anyone noticing, and reading a handler means hunting down whoever posts that number. I want every post and every check to use one shared, descriptively named set of event codes, with the current numbers and behaviour unchanged.

Right now CompanyDeviceListFragment posts the statistics object with code 4 when the tab becomes visible and again after each response. When there is a keyword, it posts the total count with code 2. In onMessageEvent it branches on 20 (five filters in dataArray), 23 (a Province in data), and 30, 31 and 42, which all just reset mPage to 1 and call requestData when the fragment is valid. Such numbers also appear in CompanyOtherDevicesFragment, WorkBenchFragment, BaseActivity.gotoMainHome, CompanyZinvertListHomeActivity, CompanyDevicesActivity, OrderExecutionDialogActivity and AreaReportDetailActivity. Only comments tie them together.

The cause is that the code has no single place that declares what each number means. I'll add one constants holder, EventCode in com.common.module.constants, with names like MAIN_TAB_DEVICES_PAGE_TOP_STATUSTUCAL_UPDATE, SEARCH_RESULT_COMPANY_DEVICES_NUMBER, DEVICE_LIST_FILTER_CHANGE, LOCATION_ADDRESS_SUCCESS_FOR_DEVICE, DEVICE_LIST_CHANGE_TYPE, LOGIN_SUCCESS and COMPANY_TOP_CHANGE. I'll replace the literals at every post and comparison with these names. I prefer plain int constants to an enum or a change to BaseEvent. postEvent and event.eventCode already take ints, and the comparisons stay as ==, so the bus and its callers don't need to change. An enum would mean changing BaseEvent and every call site in ways unrelated to readability.

The key point is that every constant must keep exactly the number it replaces. If any sender and receiver still use a literal, they keep working only while the values match. Code 31 is named LOGIN_SUCCESS. It is posted from gotoMainHome, but CompanyOtherDevicesFragment comments it as a company switch. I'll keep the single value and name rather than splitting it, since splitting would change who reacts. 15 and 23 both relate to location but are distinct codes, LOCATION_ADDRESS_SUCCESS and LOCATION_ADDRESS_SUCCESS_FOR_DEVICE, so they must not be merged. The statistics name's spelling is unclear. I'll leave it as is and not hold up this work on it. Casts such as (Integer) event.data in CompanyZinvertListHomeActivity and the fixed dataArray slot order are untouched.

The other files listed above change in the same way, and further ones probably do too. I need a project-wide search for postEvent( with a numeric first argument and for "== event.eventCode" so no literal is left behind. The comments in this fragment still say "Event 20" and "Events 30, 31 and 42". That's harmless, but they may deserve rewording to the new names.

A test should pin each constant to its former number: 2, 4, 20, 23, 30, 31, 42, and likewise the others used in the touched files, such as 9, 15, 36, 38, 39 and 41. That way a future edit can't renumber a code silently. A behavioural check worth adding is that posting DEVICE_LIST_FILTER_CHANGE with five values still updates the fragment's filters and reloads page 1 when the fragment is valid. It should also confirm that a keyword search still sends SEARCH_RESULT_COMPANY_DEVICES_NUMBER to the activity's title.